The act-store binding in the application module and its factory still use the old `ActStore<ActRecord>` type. `ActsDataStore` now takes a `RecordWriter<ActRecord>` for its act writer, so the provider signatures no longer match what the consumer expects. The module, its Javadoc and the factory should agree on the writer type. That way the dependency graph compiles and its documentation describes what is actually injected.

Right now `provideActStore` in `ApplicationModule` returns `ActStore<ActRecord>` backed by `new ActStoreImpl()`. `provideActsDataStore` takes an `ActStore<ActRecord>` and passes it straight to the `ActsDataStore` constructor. That constructor's fifth parameter is now `RecordWriter<ActRecord> actWriter2`, so the types have drifted apart. I also see that `ActsDataStore` now takes `AppDatabaseHelper` as its first parameter, and that is already what the module passes.

The least invasive fix is to retype the binding end to end rather than bridge it with an adapter. The import in the module becomes `RecordWriter`, and both the provider's return type and the `provideActsDataStore` parameter change to `RecordWriter<ActRecord>`. The Javadoc should stop naming the old type. `CurriculumStoreFactory` has to follow: its `y65<...>` type argument, `get()`, and the static `provideActStore` all need the new type. `ActStoreImpl` stays as the implementation, so I still need to check that it actually implements `RecordWriter<ActRecord>`. I also need to look for any other uses of `ActStore` elsewhere. No runtime behaviour changes here. The best check is that the graph compiles and that `ActsDataStore` receives the same `ActStoreImpl` instance as its writer.